The shared test rule that starts the fake backend cannot yet replace the per-area test helpers. The "mine" screen tests (pay, edit name, withdraw, mine fragment) each start and stop their own server through a separate helper. That helper offers a QQ sign-in under a chosen nickname, which the shared rule lacks. Room-related tests also need a way to open a room on the backend. Once these tests share one process, singletons left over from an earlier test leak into the next: preferences, the current room, the heartbeat and the activity stack. Screens that wait on animations or delayed work also never settle. One shared rule should cover all of this, so every test starts from a clean state.

Today the rule's before() clears only SpConfigHelper.instance and UserManager.instance, points ApiFactory at a freshly started backend, and after() stops the backend. The only sign-in it offers is by phone. signInApp(phone) turns that answer into a LoginResponse, stores it through UserManager.saveLoginInfo and returns the token. waitUntil drains the main looper with a plain idle() on each pass, so the clock never advances.

The mine tests call signInApp with an open id and a nickname. To move them onto this rule I need a QQ path. That is a post to live_login/auto_login with type "qq", the value and user_nickname, and it returns the data object holding the token and user_id. I'll move the Gson-and-save step into a small private keep(JsonObject) so the phone and QQ variants share it. The old helper returned a Store.User. I won't copy that. The tests can look the user up through backend.store.user with UserManager's user id. That keeps the rule's return type the token, the same as the phone variant.

For room tests I want createRoom. It signs the owner in, posts live_room/create_room with the name, label, category, type and auth key, and returns data.room_id. Video rooms are for certified anchors, so when the category is "video" I set certStatus to "Y" on that user in backend.store.users before creating. A failed call should not hide behind a null room id later on. If the answer's code is not 200, I throw IllegalStateException with the whole answer.

Once more tests share the rule, other singletons outlive a test and still point at the previous application, room or screens. So before() also has to null SerializedPrefs and AppPreferences and reset RoomBaseNew's instance and mRoomId. It also has to call HeartbeatHolder.release() and clear ActivityStack.activities. The heartbeat is released in after() as well, so it does not keep ticking into the next test. That release has to be safe to call when nothing is held, since before() calls it on a clean start. I need to check that HeartbeatHolder handles that.

The looper issue is separate. Some screens only start loading after a delay or an animation, for example a refresh layout whose header animation has to run first. Calling idle() never moves the clock, so that work never happens. I'll add waitUntil(clockMillis, condition), which calls idleFor with that duration on each pass. The old one-argument form becomes waitUntil(0, condition). idleFor with zero should drain like idle() does now, so existing callers stay as they are. The mine tests will pass 10 so their delayed work gets to run. The ten-second wall-clock limit stays.

The migrated tests show whether this works. PayActivityTest, EditNameActivityTest, MineFragmentTest and DiamondWithdrawActivityTest should pass with the rule in place of their own setup and teardown. They should read their user from the store, and each should see only its own user and orders. A room test should show that createRoom gives back an id the backend knows, including for a video room. It should also show that a room or heartbeat from one test does not show up in the next.